The bundle item row binding no longer lines up with its base binding class. The base class now exposes its text views under a different set of field names and keeps the bound item in an m-prefixed variable, as the cart item, quick buy and home product card bindings already do. The bundle row implementation still refers to the old names, so it fails to compile. I want it to build against the current base class while every view in the row shows exactly the same text, visibility, icons and strike-through as it does today.

Today the implementation clears the layout tags on ten text views: discountText, productTitleText, strikePriceText, priceText and variantTitleText, each with an "Alt" twin. It also clears the tags on the two product icons. setBundleItem stores the entity in a field called bundleItem and sets a dirty bit inside a synchronized block. executeBindings swaps out mDirtyFlags under the lock, reads that field back, and works out the discount amount, product title, secondary price label, app price label and variant title, each with its visibility where the views use one. It then pushes each value into one view and its twin. On a full invalidation, flag 0x2, it also applies strike-through to the strike-price pair.

The problem is that the base class, BundleItemBinding, probably no longer declares those field names. The sibling bindings are all moving the same way. Their item and flag variables take an m prefix, as mCartItem and mSelected do, and their view fields take new names. This class has to follow, or it will not compile. Nothing about the data itself changes.

I could rename the views by meaning, so that priceText keeps price data. That would only be right if the base class's new fields pointed at views with matching roles, and they don't. The new fields line up with the old ones in order. The view behind the old discountText is now the field titleText, discountTextAlt becomes subtitleText, productTitleText becomes priceText, productTitleTextAlt becomes quantityText, and so on through statusText. So I rename by position and leave each binding expression where it is. The effect looks odd in places: titleText still receives discountAmount with discountVisibility, and discountText now receives priceAppLabel. Why the base class uses these names is unclear to me, but mapping by meaning would move data onto different views and change what the user sees. The two priceAppLabel views, now discountText and taxText, get no visibility call, as their old counterparts did not. The two image views keep their names and their loadImageWithResources calls.

The strike-through pair needs the same care. The 0x2 block must now target unitText and labelText, because those hold the secondary price label. If the block is left on a view whose name happens to sound like price, strike-through lands on the wrong text. I keep the block conditional on 0x2 only, as now, and I also leave the constructor's first invalidateAll and the synchronized dirty-bit handling alone.

Beyond this class, the base class fields and the layout it is inflated from must really carry these names. It still needs a look whether any fragment or adapter reaches into the binding's old field names, for example holder.binding.discountText. Any such call site has to be updated in the same positional way, or it will quietly address a different view than before.

A test should inflate the row, set an entity with a discount, a title, a secondary price, a price and a variant, and run executePendingBindings. It should then check that each view holds the same string and visibility its old counterpart did. For example, titleText and subtitleText should show the discount, and priceText and quantityText the product title. It should also check that strike-through is present on unitText and labelText after the first bind, and that setBundleItem followed by a rebind reads the new mBundleItem.